Nothing currently checks what the USB discoverer does when a reader's permission changes after the reader has been announced. If a reader is granted, then refused, then granted again, the listener should hear it become available, then unavailable, then available again. A missing re-announcement would leave the reader unusable.

The existing tests in RealUsbDiscovererTest cover the first grant, which ends with a single "/dev/bus/usb/001/002" in available. Nothing covers a refusal after the reader was announced followed by a later grant. That round trip is where a discoverer could go wrong, for example by still treating the device as already announced and skipping the second announcement. I don't want to change the discoverer here. I only want this sequence pinned down so it can't regress unnoticed. If the test fails, that points to a real fix needed in the discoverer.

I'll reuse the class's existing helpers: plugIn with SQUARE_USB_VENDOR_ID and product 0x0101, setDeviceListenerForVendorId, start, then ShadowLooper.idleMainLooper(). Then I call answerPermission three times: granted, refused, granted. The test should check that available holds the path exactly twice and unavailable holds it exactly once, so duplicate or missing announcements are both caught. It ends with stop(), like the other tests.